The EQ settings click handler no longer matches the rest of the app. The device manager class, the model, preferences and string utility packages, the finder holder, and the activity_eq_setting view binding have all been renamed project-wide. This handler still refers to the old names, so it does not build. It needs to use the current class, package and binding-field names, and its behaviour must stay the same. That behaviour covers showing or hiding the custom-EQ controls, writing custom slots 11–13 to the connected device, and opening the rename dialog only once.

Today the listener switches on an action index. For the custom-panel toggle it checks whether any of the three custom slots is selected on the binding. If one is, it makes two views visible (0) and enables the band sliders. If none is, it hides them (8) and disables the sliders. Cases 1 to 3 read the connected address from the `DeviceManagerHolder` instance. When the address is non-empty, they record slot 11, 12 or 13 and send it to the device in the background. Case 10 fills an `EditTextDialog` with the current custom name for the selected slot and shows it. It does this only when the dialog is not already added and an activity flag allows it.

The handler breaks because everything it refers to has moved or been renamed. The manager type `BluetoothManager3` is now `DeviceManager`. `EqMode` and `EqPresetDefaults` now live under `model`, `AppPreferences` under `app.upload`, `StringUtils` under `util`, and `DeviceFindHolder` under `finder`. The activity_eq_setting binding now names its fields after the layout ids. The custom slot containers are `clEqCustom1` to `clEqCustom3`, their name labels are `tvEqCustom1` to `tvEqCustom3`, and the two action views are `tvEqSave` and `tvEqReset`. On the activity side, the flag that gates the dialog is now `resumed` and the fragment tag field is `tag`. The activity's other code is being updated to the same names. For example, it reads LiveData with `getValue()` and imports `model.EqPresetDefaults`.

I want a straight rename with no new logic. The old field names map one-to-one onto the new binding. `check1` to `check3` become `clEqCustom1` to `clEqCustom3`, the old `customPanel` and `actionPanel` become `tvEqSave` and `tvEqReset`, and `name1` to `name3` become `tvEqCustom1` to `tvEqCustom3`. I could also have used this moment to factor out the repeated binding cast or to fold the three nearly identical slot cases into one. I am not doing that. Mixing a refactor into a rename makes it hard to check that behaviour is unchanged, and the per-slot cases carry slightly different values. The comment above the visibility block still talks about a "custom panel". It is a little loose now that the toggled views are the save and reset labels, but the behaviour it describes is still accurate.

The dialog gate needs care. The comment currently says editing must be "allowed", and I am rewording it to say the screen must be resumed. The intent is unchanged: repeated taps must not add the fragment twice, and `isAdded()` still guards that. The extra `resumed` condition also avoids showing a fragment while the activity is not in the foreground. I should check where the activity sets and clears `resumed`, probably in its resume and pause callbacks, so the dialog is never blocked permanently. With an unknown slot the dialog keeps its previous `initialText`, and that stays as it is.

Other call sites also need a look. Any other listener or observer that touches `DeviceManager.devices`, the custom slot views or the dialog tag must use the new names, or the build will still fail. The `ActionClickListener` is already moving to `DeviceManager` and the new util packages, which suggests the rename is consistent across the app.

A test should pin down three things. First, with any one of `clEqCustom1` to `clEqCustom3` selected, `tvEqSave` and `tvEqReset` become visible and the bands are enabled; with none selected, both are gone and the bands are disabled. Second, custom-slot clicks do nothing when the device address is empty. Third, case 10 shows the rename dialog only when it is not added and the activity is resumed, prefilled with the matching `tvEqCustomN` text for slots 11, 12 and 13.